When the user enables the keyboard from the education flow, or opens the app from the enable-keyboard notification, the notification posted by the keyboard-setup state machine should be dismissed. The current cancel path is narrowly tied to the enable-keyboard notification; it should clear the state machine's notification.

Today, KeyboardEducationActivity checks StateMachinePrefs.getInstance().getEnableKeyboardNotificationId() and, when it is non-zero, calls NotificationUtils.cancelEnableKeyboardNotification(context). It does this in two places: in the method with the "nothing to cancel" comment and in navigateAfterEnable. MainActivity calls the same cancel helper, without checking the id, when it is launched with source "Notification". The cancel helper is named for the enable-keyboard notification only. The state machine probably owns the notification lifecycle, so dismissing it should go through a helper scoped to the state machine. That helper will probably clear any matching state too, rather than only removing one notification id.

I'm switching every call site to NotificationUtils.clearStateMachineNotification, in this activity and in MainActivity, so all three paths behave the same. I'm keeping the non-zero id guard here, because zero still means nothing is posted. The new helper's implementation sits elsewhere and still needs a look, including whether it resets the stored id. A test should show that enabling the keyboard with a stored non-zero id clears the notification. It should also show that with an id of 0 no clear is attempted.